Activity-result launchers across the app (the default-dialer prompt, speed dial, block list, favourites, recents) are built on a project-specific contract wrapper, app.core.ResultContract, selected by an integer. We want them on the standard AndroidX start-activity-for-result contract, so their behaviour is the documented library behaviour and easier to follow.

At present DefaultDIalerActivity registers dialerLauncher through registerLauncher with new ResultContract(1) and a ClickHandler(this, 5). What "1" selects inside ResultContract is unclear from the call site, and a reader has to look into app.core to learn that it launches an Intent and hands back an ActivityResult. The same pattern appears in SpeedDialActivity, BlockListActivity, FavoritesFragment and RecentsFragment. I am switching each of them to ActivityResultContracts.StartActivityForResult. The callbacks stay the same, so ClickHandler case 5 here still has to accept an ActivityResult. It presumably already does, because the wrapper probably behaved like this contract, but that needs a check.

BaseFragment.registerForResult now takes an ActivityResultContract. The activity-side registerLauncher in BaseActivity probably needs the same widening, so that the AndroidX contract is accepted. After that, I should check whether ResultContract has any users left before I drop the import.

A test should confirm that the dialer prompt still goes to the main screen whether the user accepts or declines the role request.